The profile screen's view model no longer compiles against the current account-level and counter models. The user-level premium and "next" checks and the counters' annual-recharge checks are now exposed as functions, not properties. The profile screen should build again and behave exactly as before: the same limit visibility, counter filtering and sorting.

Today `getLimits` reads `AuthHelper.userLevel.isPremium` and `isNext` as properties to decide `showLimits`. The counters block picks the last annual-recharge counter with `findLast` and posts the remaining counters, sorted by `priority`. It uses `isAnnualRecharge` and `isNotAnnualRecharge` as properties. Those members are probably functions now, so these property-style reads no longer resolve. The cause is an API change in the shared models, not a logic bug here. The other view models probably break for the same reason: renamed named arguments, `data` replacing `getData()`, `isSuccessful` replacing `isSuccess()`.

I only switch these reads to calls. I don't change any logic, because the point is to keep the meaning the same: `showLimits` is true for premium or next users, the recharge counter stays out of `showCounters`, and `getLimits` still gets the last recharge counter. The null cases stay as they are, since `counters?.let` still skips a null list. Other call sites of these members elsewhere still need a look. A test should check that `showLimits` is true only for premium or next users. It should also check that a list with several recharge counters yields the last one for the limits, and that the other counters come back sorted by priority.